The class in `app.sticker2` does not compile. Its code uses Android view and widget types, camera and resource classes, reflection, `Objects`, and the app's `R` resources, but those names are not resolved. The build needs to pass again without changing how the code behaves.

The file's import block covers only `ContentValues`, `Cursor`, `Uri`, `Build`, `MediaStore`, the Kotlin helpers, `LazySetSupplier`, `FileSaveHelper`, `List`, `ReentrantLock` and `ThreadUtils`. The body probably refers to `View`, `TextView`, `ToggleButton`, `Resources`, `Camera`, `Method`, `InvocationTargetException` and `Objects` by their simple names, and those do not resolve. The same goes for `R`. The generated resource class lives in `thug.life.photo.sticker.maker`, not in `app.sticker2`, so it has to be imported explicitly.

I will add the imports and leave the body as it is. Writing fully qualified names throughout would also work, but it would be noisy and would change code that is otherwise fine. `android.hardware.Camera` is the deprecated API, so I still need to check that this is really the class the code expects and not camera2. The same build problem shows up elsewhere: an ambiguous `findViewById` result passed to `showAtLocation` needs an explicit `(View)` cast. The check is simply that the module compiles and the resources resolve to the app's `R`.